Searching from the product search page opens the search list by naming its activity class directly. Every other way into that list goes through the app's router. Searching should instead open the list through the router's "list" route. The word and the search type should still be handed over the same way, so the search page no longer depends on the list screen's class and follows the same navigation path as the rest of the app.

Today, when a keyword is searched, the page saves it to history through SearchHistoryModel. It then builds an explicit Intent for ProductSearchNewListActivity, puts "keyword" and "searchType" in as extras, calls startActivity, and reloads the history. That ties the search page to the list screen's class and bypasses the router. I replace the Intent with a Bundle holding the same two strings under the same keys. I hand the Bundle to RouterHelper.RouterBuilder with the url set to "list" and the context set to this, then call go(). The route string goes into a private constant with a comment naming the target activity, and the class comment mentions the route, so the link stays findable. I keep the same extra keys because the list activity probably reads them from its intent extras under exactly those names. That is worth a check: the router should deliver the bundle so that getStringExtra still finds them. The android.content.Intent import is then unused and goes.

The early return for an empty keyword with no hint stays as it is. Saving history before navigating and calling loadHistory afterwards also stay in the same order. searchType can be null; putString accepts that, as putExtra did. I still need to confirm that "list" is actually registered for ProductSearchNewListActivity. A test should check that searching starts that activity with the keyword and search type extras intact.